The detail screen handles a JSON parse failure and a malformed-response string failure with two copies of the same recovery code. I want one handler for both, so the toast, logging and no-result fallback cannot drift apart when someone edits only one copy.

Right now the parse method has two catch clauses, one for JSONException and one for StringIndexOutOfBoundsException. Both print the stack trace, toast analysis_fail with Toast.LENGTH_SHORT and call showNoResultView(true). The only difference is that the retry comment sits in the first one. I'll fold them into a single multi-catch of JSONException | StringIndexOutOfBoundsException and keep the comment, so what the user sees does not change. The two types are unrelated, one checked and one a runtime exception, so the multi-catch is legal. It does require Java 7 source level, which I should confirm in the build config.

Several sibling activities have the same duplicated pattern. I'm folding those as well, and each needs its own check, since not all of them had identical bodies. A test should feed a non-JSON body and one that makes the substring throw. In both cases it should see the toast, see the no-result view shown, and find that setResult(101) was not called.